SingleMessageThread still extends the deprecated ActionBarActivity, while the app's new pager host, MainActivity, is built on AppCompatActivity. This conversation screen should move to the current support-library base class too, so the screens stay consistent and the deprecation warning goes away. It should behave exactly as before.

SingleMessageThread extends ActionBarActivity and implements OnItemClickListener and OnInitListener. It also uses android.support.v7.view.ActionMode. ActionBarActivity is deprecated in the v7 appcompat library. The new MainActivity that hosts the fragment pages already extends AppCompatActivity, so this screen is now out of step. In appcompat, ActionBarActivity is probably just a thin subclass of AppCompatActivity. Switching the superclass and the import should therefore keep getSupportActionBar, startSupportActionMode and theme handling working without other edits.

I'm only changing the base class and its import. The interfaces, the ActionMode import and the rest of the activity stay as they are. I still need to check whether other activities in the project extend ActionBarActivity and should move in the same pass. I also need to confirm that the appcompat dependency version provides AppCompatActivity. A quick manual check should cover opening a thread, long-press action mode, and text-to-speech initialisation, to confirm nothing regresses.